On the payment page, a card reader that is plugged in after the page has opened is never started. It gives no "ready" prompt and swipes do nothing. It only works if it was already in when the page opened. Any reader, whenever it is plugged in, should become ready and accept swipes.

Right now the page layout starts the reader once, at build time, by calling PaypageMainactivity.getKsn(). It ignores the IllegalStateException when no reader is there. After that, only the headset broadcast receiver in CardReader can react to a plug. It sets headsetConnected, but it posts onDevicePlugged only when devicePlugged is already true, and the receiver never sets that flag itself. So a reader inserted later never reaches onDevicePlugged and is never armed. I will have the receiver set devicePlugged to true on plug and to false on unplug, and keep stopping the session on every unplug.

With that in place, the plug callback can be the single path that starts the reader. I will drop the getKsn call from the layout rather than keep two start paths that could both fire for a reader that is present at open. A reader already in when the page opens should still work, because the plug broadcast is sticky and the receiver should get it on registration. That is worth confirming. The test should open the page, wait for it to render, then plug in the dongle. It should pin down the "Card reader ready. Please swipe your card." toast, and that a swipe fills the Card number field.